Several live-data holders still use the unclear `D_2` type, even though they only carry plain values. An example is `pendingEvents` in `SyncController`. They should be ordinary `MutableLiveData`, like the other holders beside them. Then the fields read consistently and callers can treat every holder the same way.

Right now `SyncController` builds `nodeEvents` as a `MutableLiveData` but declares and builds `pendingEvents` as `D_2`, which means it has to import `androidx.lifecycle.D_2`. The name says nothing about what sets it apart. Nothing in this class seems to rely on anything `D_2`-specific: it only creates the holder in the constructor and exposes it. So I will declare and build it as `MutableLiveData` and drop the unused import. I am changing the type rather than wrapping or subclassing it, because the sibling field already shows the plain type is enough.

The same swap goes into the other holders that are used only for value passing. That covers `SyncViewModel.serverNameResult`, `LoadStateViewModel.loadingState`, `NodeListViewModel.progress`, `FolderContent.extraChild`, `EditStateController.enabledState`, and `MainViewModel`'s navigation, share and result fields. Fields such as `items`, `progressLiveData`, `dialogLiveData` and `errorLiveData` stay `D_2` for now. I still need to check every caller of `pendingEvents` for calls or casts that depend on `D_2`. `loadingState` is fed into `O_2.h`, so that should also still accept a `MutableLiveData`. A test should post to `pendingEvents` and confirm observers still get the value.